The item content for the AddUpdateCarSheet list, such as the vehicle title row, is built from classes that implement composable function types and override invoke. This is awkward, out of step with ordinary Compose style, and probably fragile with the Compose compiler. I want each item to be a plain factory that returns a composable lambda, with the same parameters and the same rendering as today.

Right now AddUpdateCarSheetAddUpdateCarSheetClosure2x1x1x4 is a class. It takes defaultModifier, onCarBrandPressed, bringIntoViewRequester and vehicleTitle as private vals and implements @Composable (LazyItemScope) -> Unit through an overridden @Composable invoke. Inside, it wraps the content in CompositionLocalProvider with LocalLayoutDirection set to Rtl and passes a VehicleTitleContent built from the same four values. VehicleTitleContent is itself a class of the same kind, as are the sibling closures 2x1x1x1, 2x1x1x2, 2x1x1x3 and 2x1x1x5. Classes that subclass composable function types are unidiomatic, so I am converting all of these together.

For this item I turn the class into a top-level function with the same name and parameters that returns a { scope -> ... } lambda. Call sites that wrote a constructor call still compile unchanged. The body stays the same. VehicleTitleContent becomes a function too, so "content = VehicleTitleContent(...)" still yields a @Composable () -> Unit. BringIntoViewRequester is experimental, so I add @OptIn(ExperimentalFoundationApi::class) at the function level, where the class form had no opt-in at all. The parameters are captured by the lambda now, not held as fields. I will check the callers in AddUpdateCarSheet. A UI test should confirm that the vehicle title row still renders right-to-left and that onCarBrandPressed fires.